The view-finder helpers don't agree on where view ids come from. Some use ResourceIds.Id, some ResourceIds.id and some ResourceIds.ViewIds, across both the jwform and jobs packages. That makes them awkward to keep in sync with layouts. The helpers that find the auto-input edit, the recycler view and the line view should take their ids from the generated R.id constants, like the rest of the project.

Right now findAutoInputTopEdit, findAutoRecyclerView and findLineView pass ids from com.renrarel.jwform.ResourceIds.Id into ViewFinder4.findView. The other helper classes use their own holders: ResourceIds.id in the job filter views and ResourceIds.ViewIds in the jobs and shield-company views. Each of these is a separate table that has to match the real layout ids. I'm switching every lookup to R.id.auto_input_top_edit, R.id.auto_recyclerview and R.id.line, then dropping the now-unused Id import. I'm not keeping a shared wrapper class, because R.id is already the single source of truth.

R.id is referenced without an import here, so it probably resolves because R is generated in this class's own package. That needs a check, and if it doesn't resolve I'll import the right R. The casts and the View-typed findLineView stay as they are. Whether the ResourceIds classes can be deleted depends on the remaining files still needing a look. A test should inflate the relevant layout and confirm that each helper returns a non-null view of the expected type.